Several world-level tests each define their own private world generator that places a single stone block (id 1) at (5, 10, 6) in every column. The copies are the same in body: generate the block, return no timings, return no spawn points. Only the declaration differs, record in one test and static final class in the others. Five or more copies of the same stub make the tests noisy, and any change to the generator interface means editing every copy. Tests should instead get this generator from one shared test helper, with the block position stated where it is used.

Today the RocksDB chunk storage test declares a private record StoneAt that implements IWorldGen. Its generate builds a GeneratedBlockChunk, sets block 1 at (5, 10, 6), and wraps it in a completed WorkItem of a GeneratedChunk. getTimings returns null and getSpawnPoints returns an empty Transform array. TeleportBlockUtilTest, BlockEntityTest, BlockHealthModuleTest and probably MapMarkersCreateCommandTest each carry a static final class with the same body. Only the first part of MapMarkersCreateCommandTest is in view; the rest of it should be looked at to confirm. The duplication means each test imports GeneratedBlockChunk, GeneratedChunk, IWorldGen, WorldGenTimingsCollector and WorkItem only to serve the stub, and all but TeleportBlockUtilTest import Transform only for it as well.

I am adding a shared test helper, TestWorldGen, in the worldgen package of the test sources, with a static factory stoneAt(x, y, z). Callers then write TestWorldGen.stoneAt(5, 10, 6). That keeps the coordinates visible at the call site, so a reader still sees that the later lookups at (5, 10, 6) line up with the generated block. A public constant would hide the position, and a subclass in each test would bring back the boilerplate. The factory should keep the current behaviour exactly: block id 1, null timings, no spawn points, completed work item. Otherwise tests that depend on the world generating nothing else could drift. Because the coordinates are local to a chunk and the block is written in every column, storeOneColumn still finds column (2, -3) with stone in it.

In this file, storeOneColumn switches to the factory. The record goes, along with the now-unused imports for Transform and the five worldgen and work types. The Rotation3f and ChunkUtil imports stay because other code uses them. The same cleanup applies to the other test classes. The files I haven't opened may hold more copies, so I'll search the tests for "implements IWorldGen" to catch them all.

No new test is strictly needed. The existing tests already check that the generated block exists after loading the section, so they cover the helper. If the helper gets more cases later, a small test could assert that stoneAt sets exactly the requested position and leaves the rest of the column empty.